The shared tab-screen binding exposes its views only under layout names such as title, back, addtab, categoryBtn, brand, pager and tabs. AddCarFragment, which uses the same views through the add_car_frag layout, reads them under different names like titleText, backIcon, categorySpinner, yearSpinner, closeIcon, addIcon, viewPager and tabLayout. As a result it cannot reach its widgets through this binding. The fragment needs to get every view it uses under the name it expects, bound to the correct widget, without changing the existing fields.

Today MainTabsBinding keeps one final field per stored constructor argument: title, back, addtab, edit, model, categoryBtn, category, shaghool, brand, addImg, editTxt, addVideo, pager and tabs. delete, the guidelines, textView2 and textView3 are accepted but not stored, so they cannot be reached at all. AddCarFragment expects other names for the same views. The add_car_frag correspondences give four of the pairs: companySpinner is categorySpinner, carModelSpinner is sortSpinner, and kmMinusBtn and kmPlusBtn are closeIcon and addIcon.

I plan to add a second set of final fields and assign them in the same constructor from the existing arguments. The old names keep working for any other screen that binds this layout. Renaming the layout ids would be the alternative, but it would break those other readers. The other bindings that change alongside this one follow the same aliasing style. Several aliases depend on matching widget types, which I have to keep consistent. noteInput takes model, which is an AppCompatEditText. categorySpinner, sortSpinner and yearSpinner take categoryBtn, category and brand as AppCompatSpinner. enableSwitch takes shaghool as a SwitchCompat, and searchInput takes editTxt as an EditText. Because many arguments share the ImageView type, a mismatched pairing such as filterIcon to addtab or menuIcon to edit would still compile. So I need to check each pairing against the layout.

A test should build the binding and assert that each alias is the same instance as its source field. Examples are categorySpinner with categoryBtn, closeIcon with addImg, addIcon with addVideo and viewPager with pager. The test should also check that the original fields are unchanged. AddCarFragment itself still needs a look to confirm it uses exactly these names.